The growth repository does not build against the reworked network-bound resource helper. Every request method (user growth base info, growth rank, province list, tips info) reads the helper's result as a property, and that access no longer resolves. The repository needs to return the same LiveData of Resource as before and compile again.

Each method in GrowthRepository builds an anonymous subclass of the shared network-bound resource helper, overrides createCall to hit apiService, and hands back the helper's `.result`. That property syntax only works while the helper exposes a Java-style getter, or a Kotlin property, named result. The helper is being reworked alongside this file, probably to expose the LiveData through a plain Kotlin function. Once that happens, `.result` no longer resolves and all four call sites fail to compile.

The fix is to call `getResult()` explicitly at every site. I am not adding a property alias back on the helper, because that would keep two ways to reach the same value. The createCall bodies and their arguments stay exactly as they are, including the fixed (1, 1) passed to getTipsInfo and the unchecked arguments passed to getGrowthRank. Other repositories that read `.result` from the same helper probably need the same edit, so I'll search the project for them. A test should confirm that each method still returns the LiveData the helper produces, and that it emits the same Resource states.